On the edit-profile screen, two things go wrong. When an existing date is loaded, the picker shows it, but saving without touching the picker loses that value. And when image compression fails, the photo is never uploaded. Both should keep the user's data instead of dropping it.

When the stored date string parses, the code sets the year and month on entity1 so the picker opens on the right value. It never sets ageTimeStr, which is probably the field the save path reads. So a user who leaves the date alone saves an empty or stale value. I set ageTimeStr from the parsed LocalDate in the same "yyyy-MM" form the picker writes, using a %04d-%02d format, so both paths give identical strings. If parsing throws DateTimeParseException, ageTimeStr stays as it was. I still need to check that the picker's callback really writes exactly that format.

In the compression callback, onError does nothing, so the upload chain just stops. I call postUploadFiles() there so the original image is uploaded instead. I need to confirm postUploadFiles works from the original file list when no compressed result exists. Tests should cover saving without touching the date and uploading when compression fails.